The phone hub screen has a tab for browsing models, one for comparing phones and one for repair. It has no place to pick a phone by criteria such as carrier or price range, so users who want to narrow the catalogue down cannot do it from the hub. I want a phone-selection tab in the tab bar, between the models tab and the comparison tab. The home and personal-center buttons should stay where they are, and the bar spacing should stay even. Any code that opens the hub on a given tab must still land on the right screen.

At present `initialTabHost` builds visible indicators `tab1`, `tab3` and `tab4` for models, contrast and repair. It also builds invisible placeholders `tbb0` and `tbb5` for the home and center tabs, so those two slots in the tab widget stay blank. Above the widget, `tabsPanel` holds five views: the visible `tab0` home button, hidden `tbb1`, `tbb3` and `tbb4` as spacers, and the visible `tab5` center button. The panel mirrors the widget position for position. The naming jumps from 1 to 3, which suggests slot 2 was always meant to hold something. Currently the hub has five tabs, indexed 0 to 4 in add order.

The need is a selection screen in that gap. I plan to inflate a `tab2` indicator from `tab_item` the same way the others are built, with the `phone_select` string and the `icon2_default` drawable. I will register it under the "phoneSelect" spec with `PhoneSelectFragment`, placed right after "phoneModel". I still need to confirm that the fragment class, the string and the drawable all exist in the project, probably alongside this work. Because the panel has to line up with the widget, I also need a hidden `tbb2` spacer added to `tabsPanel` between `tbb1` and `tbb3`. Without it, the panel has five children against six widget slots. The center button would then sit over the repair tab instead of over the blank slot at the far end.

One alternative the code suggests is to append the new tab after "phoneCenter". That would keep every existing index stable. But it would put the selection tab to the right of the hidden center slot, break the pairing between `tab5` and the last widget position, and separate it from the related models and contrast tabs. Another option is to give up on hidden slots and lay the bar out differently. That would be a much bigger change to a layout that already works. Inserting at position 2 matches both the intended order and the existing numbering of the views.

The cost of inserting is that indices shift. Contrast moves from 2 to 3, repair from 3 to 4, and center from 4 to 5. `setTab` documents its range as 0 to 4, and the click-handler comment says tabs 0 and 4 are reached only through `setTab`. Both become 0 to 5, and I will update the add-order comment to list all six tabs. Every caller that passes a hard-coded index to `setTab` needs a look, because any call aiming at contrast, repair or center would otherwise land one tab too early. I have not checked those call sites yet.

The click listener itself needs no change. According to the unchanged code and its comment, the home button finishes the activity and the center button opens `PhoneCenterActivity`. Neither one switches tabs, and the new tab is an ordinary visible indicator that the tab host handles on its own.

A test should open the hub the way a user does, through the launcher and home into the 手机 entry. It should then check these things:
- The tab host has six tabs, and the tab at index 2 is tagged "phoneSelect".
- `setTab(2)` shows the selection fragment, and `setTab(3)`, `setTab(4)` and `setTab(5)` reach contrast, repair and center.
- `tabsPanel` has six children, with only the first and last visible.

Separate checks should confirm that the selection screen's filters, such as the carrier split and the ranges, return the expected phones from the catalogue.